Many Compose lambda and content classes return an unclear singleton, Y4.o_2.a, as their "nothing" result. Readers cannot tell that it means Kotlin's Unit. The wanted outcome is that these classes, starting with SettingsContent, visibly return Kotlin's Unit, so the intent is plain.

Today SettingsContent.k forwards every stored argument to AppScreens.SettingsItems, with flags from R.b_2.y(1), and then returns Y4.o_2.a. Its comment says the result is ignored by the caller's contract. The same opaque value ends many sibling lambdas: semantics blocks, actions, and content bodies that draw nothing. The name says nothing about meaning. These classes implement l5.e, l5.c_2, l5.f_2 and l5.a_2, which behave like Kotlin function types, so the value is probably just Unit. I return kotlin.Unit.INSTANCE directly and import kotlin.Unit, rather than wrapping or renaming Y4.o_2.

I also update the comment so it names Unit.INSTANCE. The many other classes that return the same value need the identical swap, so the codebase stays consistent. Before that, I still need to confirm that Y4.o_2.a really is identical to Unit.INSTANCE. If anything compares results by identity, for example a check like result == Y4.o_2.a, it would break otherwise. A test should run SettingsContent.k and assert that it returns Unit.INSTANCE. It should also check that the call to SettingsItems still happens with the same arguments.